The tutorial pager base activity for the pill reminder tutorial no longer builds against the rest of the project. It still refers to preference helpers, a content flag and shared LiveData fields by old names, and it relies on imports that no longer resolve, such as its BaseActivity parent and the TutorialHelper import. Please bring it in line with the current APIs so that it compiles and behaves as before. First and return visits should show the same pages. On a return visit, the migration progress dialog should still receive the migration state changes that are published for the old reminders.

Today onCreate-style setup in TutorialPagerActivity casts itself to ReminderTutorialActivity. It decides whether this is a first visit by negating PreferenceHelper.getBoolean on "IS_USER_VIEWED_PILL_REMINDER_TUTORIAL". It then builds the page list, with two pages for a first visit and three for a return visit, branching on ConfigFlags.HAS_CONTENT. On a return visit it sets up a non-cancelable progress dialog and lazily creates a shared MutableLiveData, a PrefChangeListener(1) and a SharedPreferences handle on "BootsApp-QuasaTra-LiveDataPreference", registering the listener on it. It then observes the LiveData with an ObserverDispatcher bound to the activity and starts MigrationStatusTask. The logic is fine. The trouble is that several of the names it uses no longer match what the project provides.

The content flag is the clearest case. ApiCallExecutor moves to ConfigFlags.hasContent in both of its branches too, so HAS_CONTENT is the stale spelling and I switch this file to hasContent, including the comment that mentions it. The first-visit check should go through ReminderPrefs.getBooleanPreference. ReminderTutorialActivity persists the viewed state with ReminderPrefs.setBooleanPreference, so reading through the same helper keeps reads and writes on what is probably the same preference store. Mixing PreferenceHelper and ReminderPrefs could quietly read a different file. BaseActivity needs an explicit import from the framework UI package. The TutorialHelper import becomes the outer class, and the TutorialInfo references further down would then be qualified through it. That part still needs a look when I compile.

The shared LiveData is where I have to be careful. The statics liveData, changeListener and preferences on ReminderPrefs are what the code uses now. The slot that appears to carry the migration state is the second LiveData, listener and preferences trio on BasketClickPreferences in prefs.livedata. The PrefChangeListener's constructor argument of 1 suggests it feeds that second slot. I could restore the old fields on ReminderPrefs as aliases, but that would probably create a separate LiveData the migration never posts to. The progress dialog would then wait forever, because updateExternalState only reacts while the dialog is showing. Pointing directly at BasketClickPreferences.secondLiveData, secondListener and secondPrefs keeps a single publisher and a single set of observers.

The edge cases are the lazy initialisation and the re-registration. Each static is created only when it is null, so a second entry into a return visit reuses the same LiveData and does not register the listener twice on the SharedPreferences. The preference file name, the PrefChangeListener argument, ObserverDispatcher's 26 and the MigrationStatusTask launch all stay as they are. Because the observer is tied to the activity's lifecycle, it is removed on destroy and nothing leaks across visits. The hasContent branch must keep the same meaning: without it, images come from getImgUrls by index, which must hold at least two or three entries.

Beyond this file, ApiCallExecutor's rename to hasContent goes along with it. I should search for any remaining HAS_CONTENT, PreferenceHelper, or ReminderPrefs.liveData, changeListener or preferences references elsewhere, since those would break in the same way.

A test should pin the page count for both visit states with hasContent on and off. On a return visit it should check that the BasketClickPreferences statics are created once and the listener is registered once across two launches. Finally, a published migration state such as 13 or 14 should reach handleMigrationResult and dismiss the progress dialog.